The attach-state listener reads the parent view's pooling-container tag with a bare numeric resource id, 2131230993. Nobody can tell which tag it means, and the number silently breaks if resource ids are renumbered. The lookup should use the named resource instead, with no change in behaviour.

In AttachStateListener, the code walks up to the parent. When that parent is a View, it reads getTag(2131230993). If the tag is a Boolean true, it sets keepContent. The literal is an integer baked in at some point, so the lookup has no compile-time link to the resource it means. Any rebuild that renumbers the ids would make it read the wrong tag or none, and pooling-container parents would then lose their content without warning. I'll reference R.id.is_pooling_container_tag and import dev.armando.litepdf.R. I still need to check that this id is declared in that R class, and that whoever sets the tag uses the same id.

This matches the rest of the cleanup, where bare Android constants become names such as MotionEvent.ACTION_UP, EditorInfo.IME_ACTION_SEARCH, View.VISIBLE/GONE and Intent.FLAG_GRANT_READ_URI_PERMISSION. The Boolean check and the null fallback to false stay as they are. A test should tag a parent View with true under this id, attach a child, and assert keepContent is true. It should also assert false when the tag is missing or not a Boolean.